A client sends a large request split into sections. If it resends a section the server already holds, for example after a timeout, it should still get a 200 and the server should keep waiting for the missing section. The request should not fail. Clients that retry lost calls depend on this.

Split requests come in through the JAX-RS servlet as several GETs. Each carries `_method`, `sectionCount`, `sectionIndex`, `jsonpUserID` and a fragment of `requestEntity`. The server collects the parts and dispatches the request once every section has arrived. Sending a section for the first time works. A second copy of the same `sectionIndex` for the same `jsonpUserID` probably takes a path that answers with something other than 200, for example being rejected as a clash or unexpected index. I still need to read the section-assembly code to see exactly where. What I want is for a duplicate to be idempotent. The server should either keep the part it has or overwrite it with the identical copy, answer 200, and go on waiting for index 1. Throwing away everything collected on a duplicate would also clear the error, but it would lose parts that other retries rely on.

Edge cases to check are a resent part whose content differs, and a resend that arrives after the request is already complete and dispatched. The test should pin the simple case. It sends part 0 of 2 under a `jsonpUserID` used by no other test, then sends the same part again. Both answers must be 200, and the body of the second goes into the failure message so the cause is visible if it fails.